When the Path Plan screen opens and no location fix has arrived yet, its header does not show the screen's title. It should show the path plan title, and the address line should already be visible with text. That way the screen never looks blank while it waits for a fix.

PathPlanActivity binds its layout in initView and wires the back button. Its address line is meant to be filled from location fixes delivered through the client that LocationPresenter configures. Nothing sets the text of tv_plain_title, so the header stays empty until something else fills it. In the send-screens test the activity is built and set up, no fix ever comes, and the test only checks that the back button finishes it. I will set the title in initView from getTitleText(), right after the binding, so it is there before any fix. I probably need a look at how getTitleText resolves in BActivity, to be sure it returns the path plan title string.

The test should pin down the no-fix state. It should check that tv_plain_title equals R.string.title_path_plan_activity. It should also check that tv_address is shown and has non-empty text, most likely a locating placeholder from the layout. Then it should keep the back-button check that the activity finishes. I will update the class comment to describe this waiting state.